The relation metadata in the entity-info classes (for example fenroFenRelation on FenroFenCampaignEntityInfo) is typed as the unclearly named be1.a_2 instead of ObjectBox's own RelationInfo. These declarations should use io.objectbox.relation.RelationInfo, so they read clearly and match the library's normal relation API.

Right now FenroFenCampaignEntityInfo imports be1.a_2 and declares fenroFenRelation as an a_2 built from instance, FenroFenEntityInfo.instance, fenroFenCollectionParentCodeProperty and a ToOneGetter that returns getFenroFen(). The argument order and the ToOneGetter/ToManyGetter callbacks already match RelationInfo's constructors, so the fix is a type swap. I keep the arguments as they are, and I swap the import rather than wrap or subclass a_2. The other td1 imports (d, h_2) stay, because this task is only about the relation type.

The same swap has to happen in every entity-info class that declares one of these relations. That includes the to-many side in FenroFenEntityInfo (campaignsRelation), which has to stay paired with this ToOne through the same property. Some files use fully qualified names, and those should get the fully qualified RelationInfo. Any code that reads these fields by their old type will also need a look. A test should check that each relation's source, target and link property are unchanged, and that it still resolves getFenroFen() for a campaign.